SurveyTextMetaSerializer routes its kotlinx.serialization calls through helpers with unclear names. `com.bumptech.glide.d_2.x` wraps the validation serializer, `beginStructure.f(descriptor)` decides whether to write validation, and `xj.d0_2.b` supplies the type-parameter serializers. These do not say what they do, and the element being checked is never identified. The serializer should use the library's own nullable-serializer, should-encode-default and empty-serializer-array entry points, so it reads clearly and matches the sibling serializers being cleaned up alongside it.

Today `childSerializers` returns the String serializer for "prompt" and, for "validation", a `ValidationConfigSerializer.INSTANCE` wrapped by `com.bumptech.glide.d_2.x`. `serialize` always writes prompt at index 0. It writes validation at index 1 only when `beginStructure.f(descriptor)` is true or validation is non-null. `typeParametersSerializers` returns `xj.d0_2.b`. The gate `f(descriptor)` takes no element index. I read it as the "encode defaults" query, but in that form it cannot tell which element it is being asked about.

I'll replace each helper with the kotlinx.serialization API it probably stands for. `BuiltinSerializersKt.getNullable` goes in `childSerializers`. `CompositeEncoder.shouldEncodeElementDefault(descriptor, 1)` passes the validation index explicitly. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` goes in `typeParametersSerializers`. The other serializers (Snooze, NudgeLifecycleConfig, SurveyRatingMeta) get the same substitution, which keeps the files consistent, so I won't write a local wrapper. The index must match the element: 1 here. In Snooze it is 0 and 1, in lifecycle 0 to 2, and in rating 4 to 7. Passing the wrong index would silently consult the wrong element's default policy. I also need the two new imports.

The behaviour to keep is unchanged: prompt is always written, and validation is omitted when null unless the format encodes defaults. A test should check three things. First, a null validation is absent from the output under a default Json. Second, it appears as null when `encodeDefaults` is on. Third, a non-null validation is always written and round-trips. I should also check that `childSerializers` still lists two entries in element order, the second nullable.